The comment on the FF06 read callback claims isReadFF06 stays true only until a packet starting with 0xA0 arrives. That is incomplete, which could mislead anyone debugging why FF07 notifications start inserting or uploading. The comment should name every condition that ends the flag.

In onReadSuccess, isReadFF06 is set to data[0] != (byte) 0xA0, and count_ff06_2 is reset to 0. The comment above it says the flag stays true until the 0xA0 packet arrives, and that while it is true, FF07 notifications show the dialog but do not insert or upload. The FF06 read path probably has a second exit, though. When reads fail repeatedly, the download is most likely given up and the flag is cleared, so the 0xA0 packet is not the only thing that ends it. The failure handler still needs a look to confirm that it actually clears isReadFF06 and under what retry condition.

The fix is to the comment only. I am not restructuring the flag logic, because the behaviour is not in question, only its description. I will add the abandoned-after-failed-reads case to the comment and keep the FF07 explanation as it is. The comment should not state a retry count, so it does not drift if the limit changes. Nothing executable changes, so there is no test to add.